The expert list item still loads the head image and grade icon through ImageLoader's old, inconsistent calls. The rest of the app is moving to one unified set of display calls. This item should use the same calls so image loading is consistent and the old entry points can go.

In the bind code, the expert block is made visible and its name is set. The head image then goes through ImageLoader.loadImage(url, view). When getGradeIcon() is non-empty, the grade icon goes through ImageLoader.loadIcon(url, view, 0). Elsewhere in the app, loadImage, loadIcon, loadHeader, loadAvatar and displayImage are being replaced by the display family. That leaves display(url, view, placeholder), display2(url, view) for plain two-argument loads, and displayCircle for round avatars. This file has to follow, or it will break once the old names are gone.

I could switch the head image to displayCircle, since it is an avatar. Other expert head images in list rows, such as the pop-window adapter and the chat analysis delegate, move to display2, though, so I keep this one as a plain two-argument load. The grade icon maps to display with the same 0 placeholder. The empty-icon branch, which hides gradeIv and does not load, stays as it is. A check should confirm that both images still load and that an empty grade icon still hides the view.